In Settings, switching push notifications on or off sends the device's push token to the favorites add/remove calls, so the server never registers or unregisters the device. The toggle should reach the push-token endpoints, and the screen's checkbox setters need a clear settings-view contract.

Right now `showLoading` reads "access_push" and "auto_update" from `settingsPrefs`, with both defaulting to true. It pushes them to the view through `setPushEnabled` and `setAutoUpdate`. Enabling push builds params with "token" and "pushtoken" and calls `model.addFavorite`. Disabling sends only "token" through `model.removeFavorite`. That is the bug: the favorite model is not the push-registration path. I am routing both calls through the tag model instead. Its `loadTags` and `saveTags` go to `saveAndroidPushToken` and `deleteAndroidPushToken` on the `ApiClient`. Those method names on the tag side are unclear for what they do. I will keep the param maps exactly as they are. I will also leave the flag writes unchanged.

The presenter's `model` field has to be a tag model for this to compile, so its type and construction still need a look. The view setters become `setAccessPushChecked` and `setAutoUpdateChecked` on a dedicated settings view interface, and the activity must implement it. The callbacks now report tag result codes; `saveTags` reports 1016. The presenter's `onResult` branching probably needs checking against those codes instead of the favorite ones. A test should pin down four things:
- Enabling push hits the push-token save call with token and pushtoken.
- Disabling hits the delete call with only the token.
- "access_push" ends up false after disabling.
- Unset prefs show both boxes checked.